When a story video is saved from the publish screen, the output stream to the new file is not always closed, and a failed copy is swallowed silently while the save flow carries on as if it worked. The player is also never released when the screen is destroyed. Saving should close its file, tell the user when it fails and stop there, and leaving the screen should free the player.

Inside the throttled click handler, the code creates the destination file, opens a FileOutputStream, copies the content URI's input stream into it with copyStream, and flushes. If anything throws, the stream is never closed, and the catch only prints the stack trace. Execution then falls through to the media-folder step with a file that may be partial or empty. I'll wrap the FileOutputStream in use so it closes on both paths. In the catch I'll show a Toast saying "Video could not be saved" on the application context and return@setThrottledClick so nothing after the failure runs. The input stream from openInputStream is still not closed here; copyStream probably doesn't close it either, which needs a look.

Separately, finish() only stops and rewinds the player, and nothing releases it on destroy. I'll override onDestroy to detach it from binding.playerView, release the player field, null it, and then call super. A test should check that a failing copy shows the toast and skips the later save steps, and that the player is released after the activity is destroyed.